The list screen shows a loading dialog as soon as it opens. Several cases leave that dialog, and sometimes the refresh and load-more spinners, on screen for good. This happens when a request fails on the network, when a response cannot be parsed, when a group-list lookup returns an error, and in the flash and message modes, which make no request at all. The user is then stuck behind a modal dialog that cannot be dismissed by tapping outside it. Every path should close the dialog and stop the spinners. Group-list failures should also tell the user that a network error happened.

Right now `onCreate` shows `dialog` with cancel-on-outside-touch turned off, and the only things that close it are a response handler that reaches `loadFinish()` and the one `onFailure` that dismisses it directly. The doc comment says the mode handlers call `loadFinish()` only after a code-200 response. In each Retrofit fetch, the `catch` block just prints the stack trace, and most `onFailure` bodies are empty. So a null body on an HTTP error, or a dropped connection, leaves the dialog up and both spinners turning. One fetch does handle `onFailure`, but it calls `dialog.dismiss()` directly, so its refresh spinner keeps running. That fetch also dereferences `response.body()` before checking the code, which means a null body throws there too.

The flash and message modes are a separate case. `initFlash` and `initMsg` only attach an adapter and never send a request, so nothing ever closes the dialog `onCreate` opened. The group-list `onError` callbacks in the chat section only log through `SLogger`, so the dialog stays up there as well.

For the Retrofit fetches I'll call `loadFinish()` from every `catch` and every `onFailure`. It already does the full cleanup: it stops `srl` refreshing, ends load-more, hides the footer and dismisses the dialog. Calling `dialog.dismiss()` in each place would repeat the half-fix that fetch already has. In that fetch I'll swap the direct dismiss for `loadFinish()` and keep its toast. I won't add toasts to the other fetches here; they just stop blocking the screen. Calling `loadFinish()` from the catch can dismiss a dialog that is already gone if the exception comes after a successful `loadFinish()`. `Dialog.dismiss()` probably tolerates that, but the guard inside `loadFinish` still needs a look to be sure it doesn't touch views that are already released.

For `initFlash` and `initMsg`, a plain `dialog.dismiss()` after setting the adapter is enough, because there are no spinners to stop. I'd rather close it there than stop showing it in `onCreate` for those modes. That keeps `onCreate` uniform and puts the responsibility in the mode's own init, and I'll update the `onCreate` comment to match.

The group-list `onError` callbacks probably arrive off the main thread, since they come from the IM SDK rather than Retrofit, whose Android callbacks come back on the main thread. So I'll wrap the dismiss and toast in `runOnUiThread`. I'll reuse the same "网络错误，请稍后重试" message the Retrofit failure path shows, through `getApplicationContext()`. `loadFinish()` isn't needed there because this flow doesn't use the pull spinners, so `dialog.dismiss()` covers it. Both group-list `onError` sites need the same treatment.

The comments that describe the old behavior need to change too: the `loadFinish` doc, the note on the exception path, the network-failure note, and the one about the body being dereferenced before the check. A test should pin down these cases. For each mode, a failed call and a response with a null body both leave the dialog not showing and `srl` not refreshing. Opening in toflash or tomessage mode leaves no dialog showing once init finishes. A group-list error dismisses the dialog and shows the toast without a wrong-thread crash. A normal code-200 response should behave as before.